A few local variable names in the event handler class make the code harder to read and search. The invoice currency-conversion logic has a misspelled flag ("Conver" instead of "Convert"). The current document type id is named differently from its "old" counterpart, which ends in _ID. In the production-line attribute loop, the attribute set instance variable carries a stray "2" suffix that suggests a second instance exists when it does not. I want these names corrected and made consistent, with behaviour left exactly as it is, so later readers aren't misled and greps find what they expect.

In the invoice handler, the code reads the old target document type id into oldC_DocTypeTarget_ID and the current one into C_DocTypeTarget. It builds an MDocType for each and reads COLUMNNAME_IsConvertToCurrency from both. The current flag is named docTypeTargetConverToCurrency, next to docTypeOldTargetConvertToCurrency. It is used in the early return and again when choosing C_CurrencyTo_ID. The misspelling and the missing _ID suffix break the symmetry between the old and new values, and a search for "ConvertToCurrency" misses one of the two flags. In the production-line loop over MProductionLineMA records, the instance is called attrSetInst2. The "2" suggests there is a first one to tell it apart from.

The fix is a pure rename. C_DocTypeTarget becomes C_DocTypeTarget_ID to match oldC_DocTypeTarget_ID and the getter it comes from. The flag gets the corrected spelling docTypeTargetConvertToCurrency at its declaration and at every use. attrSetInst2 becomes attrSetInst. I am not restructuring the conversion logic or pulling the description parsing into a helper. That would mix a behavioural change into what should be a zero-risk readability cleanup.

The edge case that matters is scope. Java does not allow a local variable to shadow another local in an enclosing block. So before naming the loop variable attrSetInst, I have to confirm that no variable with that name is already in scope around the MProductionLineMA loop. If one were, the "2" was there on purpose and the rename would not compile. For the invoice method, C_DocTypeTarget_ID must not clash with any inherited constant or field of that name used unqualified in the method. I still need to check this in the class hierarchy. Every reference to each renamed identifier must change together, or the build fails.

No behaviour changes, so no new test is strictly needed. A clean compile is the main check. If there are existing tests for the invoice currency switch or the production attribute handling, they should pass unchanged. Ideally one covers switching between a converting and a non-converting document type, to confirm both currency ids are still resolved the same way.